When a recorded audio or video is saved into a note from the player, the app copies its local cache file whenever a cache path is known, even if that file was never fully downloaded. The note can then point at a missing or partial file instead of the remote address. Also, a recorded video that is copied locally is labelled "audio" whenever its remote address does not end in ".mp4", even though it gets video thumbnails. Saving should use the local copy only once the media is fully cached, and a copied recorded video should always be typed as video.

Right now the save logic decides between a local copy and the remote address using only `isRecordImage` and whether `local_media_record` is non-empty. It never asks whether the media is actually on disk. The player either finds the file already present and plays it, or starts `imp.downLoadFile` with an empty `onDownLoadSuccess`. So if the user saves while the download is still running, or after it has failed, we copy a file that is probably incomplete or absent and store that path in the note. Separately, the type is chosen only from `pathOrRul.endsWith(".mp4")`. For a recorded video whose URL lacks that suffix, we copy to an ".mp4" name and set thumbnail and snapshot paths, then still label the entry "audio".

I'll track whether the media is fully cached. It becomes true in two places: where `file.exists()` leads straight to playback, and inside `onDownLoadSuccess`. The copy branch will also require that state. The success callback can probably run off the UI thread, so the field should be volatile. Checking file existence at save time is not enough, because a file in mid-download exists but is partial. Only the success callback can say it is complete. For the type, I'll note when the copy branch takes the video path and treat that as video in addition to the ".mp4" suffix check. Re-deriving the type from the copied file name would duplicate the audio/video choice the branch already makes.

Edge cases: a save during an in-flight download, or after a failure, now falls back to the remote address, and the type again comes only from the suffix. Copied audio keeps the "audio" type. Tests should cover three cases: the existing-file path, which copies; a save before the download callback, which stores the remote URL; and a recorded video with a non-".mp4" URL that is cached and saved, which comes out typed "video" with thumbnails.